The gift bottom sheet fragment has drifted out of step with the pieces it talks to, so it probably no longer builds. The store bottom view now exposes its tracking hook as a property rather than a setter. The backpack-hide callback's handler method has a different name. The view model's send-result LiveData has been renamed. And the separate post-info observer class should no longer be used. I want the sheet building again and behaving as before: it shows the poster's name and avatar, refreshes the send state, tracks store events, and reacts to the backpack results.

Right now the fragment uses several APIs from other classes. It calls `setTrackEvent` on `storeBottomView` to install a `GiftSendCallback3` and calls it again with null in `onDestroyView`. It forwards the "backpack_hide_bottom" fragment result to `BackpackHideCallback.onResult`. It observes `viewModel.sendEventLiveData` with `GiftSheetObserver`. It hands `postInfoData` to a `PostInfoObserver` built around the fragment. These names probably no longer match their targets, which now expose a `trackEvent` property, a `handleBundle` method and `sendResultData`. I still need to confirm each signature before relying on it.

For the tracking hook I'll assign a lambda to `trackEvent` that builds `GiftSendCallback3` and calls `invoke`, rather than assigning the callback object directly. The property is probably a plain function type, and I'm not sure `GiftSendCallback3` implements it. Wrapping it keeps the behaviour the same whatever its supertype. The lambda still captures the fragment, so the existing comment in `onDestroyView` still applies. Clearing `trackEvent` to null before dropping the binding has to stay, so the view doesn't keep the destroyed fragment alive. The backpack listener keeps its argument order and only swaps `onResult` for `handleBundle`. The send-result observer keeps `GiftSheetObserver` and only points at `sendResultData`.

For post info I'll drop `PostInfoObserver` and observe inline. The observer sets `txtUserName` from `info.name`, loads `info.header` into `imgAvatar` through `AvatarLoader.loadImage`, and then calls `updateSendState`. The logic is small and only touches this fragment's views, so a separate class that reaches back into the fragment adds little. I'll go through `binding` with safe calls, because `binding` is nullable and set to null in `onDestroyView`, even though the observer is tied to `viewLifecycleOwner`. I need to check that `name` and `header` exist on the post info type, that `AvatarLoader.loadImage` takes a view and a URL in that order, and that `updateSendState` is reachable from here. Its import replaces the one for `PostInfoObserver`.

A test should confirm several things. Emitting post info fills the name and avatar and triggers the send-state refresh. A store-view track event reaches `GiftSendCallback3`. `trackEvent` is null after the view is destroyed. A "backpack_hide_bottom" result reaches `handleBundle`. Values on `sendResultData` reach `GiftSheetObserver`.